The OssClient bean is shared by every request, yet some operations shut the SDK client down when they finish or fail. A download that completes while another thread is still uploading through the same bean can close the client under that upload. The upload then fails or breaks. Concurrent uploads and downloads should work independently. The client should be shut down only when the application context closes.

Right now OssClient keeps one lazily built SDK client in a field. Each method calls init while that field is null. Several methods call destory afterwards: passURL and the InputStream passFileStrem overload do it on any exception, the filename overload on an IOException, and ossDownObject (and probably ossDownLocal) do it once they finish. The class comment even says the next call simply connects again. That works for a single caller. The bean is a singleton from OssAutoConfiguration, though, so one request's destory shuts the client that another request is halfway through using. I want to stop tearing the client down per call. Recreating a client per call would avoid the sharing, but it throws away connection reuse and still leaves the field racing. Instead, the bean declares destroyMethod = "destory", so shutdown happens once, when the context closes.

While I'm in these methods, I'll move the streams that are opened internally (the URL stream and the FileInputStream) into try-with-resources, since nothing else will close them. The stream passed in to passFileStrem stays owned by the caller. I'll also update the Javadoc that promises a shutdown. The test should use an InputStream that, on its first read, runs a download on another thread and joins it. The upload must still succeed, the download must produce its one byte, and the uploaded content must read back intact.